Tidy up the card provider and the fragments around it. Several methods declare a local and then assign it a line or two later, and some compute values that are never read. Examples are an update count initialised to zero and then overwritten, and database handles declared and then assigned. The clutter makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In the provider's update method, updateCount starts at 0 and is immediately overwritten by the result of db.update on Tables.CardCursor. The zero is never observed. Likewise selectmax and selectregister declare SQLiteDatabase db on one line and assign it from myOpenHelper.getWritableDatabase() on the next. I want each variable declared at its point of assignment. The update count still gets logged and returned, and the raw COUNT queries stay exactly as they are. That keeps the provider's behaviour identical while removing dead stores. I'm deliberately not touching the unclosed cursors or the hardcoded table names in the raw queries. Those would be behavioural changes and don't belong in a cleanup.

The same sweep applies to the fragments and Constants. PlaceDetailsActivity and pasthistory compute screenLayout, width and string arrays, and keep delete return values, none of which are read. That lets the Configuration and ArrayList imports go. buildAuthority can return its literal directly. No new tests are needed. The point is that existing update, delete and count paths return the same values as before, so a quick check that the provider's update still returns the affected-row count is enough.